The health fragment's binding class refers to its layout by a hard-coded integer, 2131427560. It is used in both inflate overloads and in bind. That number only means anything for the one resource table it was taken from. Any change to the app's resources can shift it, and then the binding quietly inflates or checks against the wrong layout. The binding should always point at the fragment_health layout, whatever ids the resources get.

FragmentHealthBinding has three places that name a layout: the inflate that takes a root and attachToRoot, the inflate that passes a null parent and false, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). All three use the literal 2131427560. The comment in the class already warns that the value must be identical across them, or bind will check the view against a different layout. A literal keeps the three calls equal to each other, but it does not tie any of them to fragment_health. As soon as the resource table is regenerated with different ids, all three fail together. The fix is to use R.layout.fragment_health in each spot and import the app's own R class, com.pelletec.numbernineridingassistant.R. Then the compiler resolves the id and all three stay equal by construction.

I'm taking care to import the app's R and not a library R. MainTabHelper pulls in com.kwad.sdk.R, and that class may not carry this layout. The sibling history and home bindings have the same problem and get the same treatment, and so do the raw ids in HealthFragment, SelectColorAdapter and MainTabHelper. A test should inflate FragmentHealthBinding through both overloads, confirm the root view comes from fragment_health, and check that bind on that root returns a non-null binding.